On the language settings screen, the only views reachable from code are the check-mark icons for each option (follow system, English, Simplified Chinese, Traditional Chinese). The row layouts that contain those icons have no handle in the screen's binding. Code therefore cannot attach click listeners to a whole row or change a row's state. Users should be able to tap anywhere on a language row to pick that language. For that, the system, English, Chinese and Traditional Chinese rows each need to be exposed in the binding, alongside their icons.

Today ActivityLanguageBinding holds the root LinearLayout, a LinearLayout called main, and four ImageView fields: ivFollowSystem, ivFollowEnglish, ivFollowChinese and ivFollowChineseTw. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and after the block it throws a NullPointerException naming the missing resource. The private constructor takes exactly those views in that order. Nothing in the class refers to the row containers around each check icon, so activity code that wants a row-level click target has nothing to use.

The layout for this screen probably already gives, or is about to give, each option row an id: cl_system, cl_english, cl_chinese and cl_traditional_chinese. The binding has to mirror that. I'm adding four LinearLayout fields, clSystem, clEnglish, clChinese and clTraditionalChinese, each annotated @NonNull like the existing fields. The "cl" prefix reads like a ConstraintLayout, but the fields are typed as android.widget.LinearLayout. That type has to match whatever the layout actually declares for those ids, or the cast in bind fails at runtime. I'll check the XML before trusting it.

I'm keeping the existing shape of the class instead of looking the rows up separately with findViewById in the activity. Every other view on this screen comes through the binding, and bind already has a pattern for required views: look up, null-check, break to missingId. Following that pattern keeps everything in one place and gives the new rows the same clear error message if an id is missing. I'm placing each row's field, constructor parameter, assignment and lookup directly before its matching icon. That keeps row and icon together in reading order, and both the constructor and the final new ActivityLanguageBinding call follow the same sequence. The constructor is private, so the reordered parameter list only has to agree with the one call inside bind.

The null checks make all four rows required. If any layout variant for this screen, such as a different configuration qualifier, lacks one of these ids, bind will now throw. Before, that variant would have inflated fine. I still need to confirm every variant of the layout contains all four row ids. If one of them is missing a row, that row should be nullable instead of required. The lookup uses findChildViewById on the root view, so it finds each row anywhere in the subtree and nesting depth doesn't matter. The ids must still be unique within the screen.

Beyond the binding, the activity that uses ActivityLanguageBinding should set click listeners on the four rows. It should apply the chosen language and update which check icon is visible. That handling probably lives in the activity and still needs to be written or moved from the icons to the rows. If the rows are clickable, they should probably also show clickable feedback in the layout.

For testing, I want an instrumented test that inflates the screen through ActivityLanguageBinding.inflate. It should assert that clSystem, clEnglish, clChinese and clTraditionalChinese are non-null, and that each one's id matches R.id.cl_system, R.id.cl_english, R.id.cl_chinese and R.id.cl_traditional_chinese respectively. A second check should confirm that each row contains its matching icon, for example that ivFollowEnglish is a descendant of clEnglish. That catches a wrong pairing between rows and icons. A UI test that clicks each row and verifies only the matching icon is shown would cover the behavior users actually care about.